The settings list in DvrSettingByXMLActivity draws its row dividers with a helper from the third-party me.jingbin.library package. That helper has an unclear API, with a class named c_2 and a method named a. We want the same vertical divider drawn with line_shape_20 using standard AndroidX support, so the screen no longer depends on that library for this.

Right now the activity builds a c_2 item decoration from me.jingbin.library.e, passes it DividerItemDecoration.VERTICAL, and calls a(R.drawable.line_shape_20) on it. I read that call as setting the divider drawable. The name c_2 tells nothing about what the class does, and it ties the settings screen to a library package. I don't need a custom decoration here, because AndroidX's DividerItemDecoration already takes a context and an orientation and exposes setDrawable. I'll use it directly and get the drawable through ContextCompat.getDrawable, which handles older API levels. I'll drop the c_2 import and add the ContextCompat import.

The part to watch is ContextCompat.getDrawable returning null. setDrawable throws on a null drawable, so line_shape_20 has to resolve. Vertical spacing and insets could also look slightly different if c_2 did more than set the drawable, so I'll compare the list by eye. Other places in the project probably still use c_2 and need a check before the library can go. A test should confirm the RecyclerView has exactly one DividerItemDecoration and that the screen opens without crashing.